The multiplier selection listener no longer compiles against the current APIs. The confirmation sheet's factory now takes different parameter names, and the fragment's adapter is held behind a lazy wrapper. The delete-confirmation and row-refresh behaviour should work as before.

Right now `MultiplierSelectionListener` calls `fragment.adapter.notifyItemChanged(position)` directly. That assumes `adapter` is the adapter itself. It now appears to be a holder exposing `value`, probably a `Lazy`, so I go through `adapter.value`. The position is captured when the listener is created, so the same row still gets refreshed. In `onDeleteMultiplier`, the listener builds the confirmation sheet with `description`, `firstButtonText` and `secondButtonText`. The factory's named parameters are now `desc`, `primaryButtonText` and `secondaryButtonText`.

`MultiplierCallback` and `ClickDispatcher` use the same factory and move to the same names and to the explicit `Companion.newInstance` form, so I do likewise for consistency. I keep the string resources and their mapping unchanged: delete goes to the primary button and cancel to the secondary. Attaching the delete listener before showing the sheet stays as it is. A test should check that confirming delete still fires the delete action and that updating a multiplier refreshes the edited row.